The language dialog helper still depends on the in-house `bus.EventDispatcher` and on the older `AppUtils` names `getDisplayMetric` and `applyInsetsPadding`. The rest of the app is moving to greenrobot EventBus and to the clearer AppUtils names. This class should follow, so that its posted events reach subscribers on the shared bus. Its offline check and its insets handling should behave as before.

After a language is picked, this helper posts two events after a 1000 ms delay: a `Sequence(0L, 2, 0, -1)` and a `GameEvent(18)`. It posts them through `EventDispatcher.getInstance()`. Other screens, such as the onboarding fragment, now register with `EventBus.getDefault()` and use `@Subscribe`. Events sent through a separate dispatcher would probably never reach them. So I switch both posts to `EventBus.getDefault().post`. I keep them as plain posts, not sticky. The onboarding fragment uses `postSticky` only for its type-3 forward, and nothing suggests these two events need it.

The other edits are renames that keep the same behaviour. The guard that returns early when the value is 0 now calls `AppUtils.getNetworkType` instead of `getDisplayMetric`. On that path it still reapplies `savedConfig` and shows no dialog. The old name hid that this is really a connectivity check. The existing comment still says "display metric" and should probably be updated to match. `applyInsetsPadding` becomes `applySystemInsetsPadding` on `view_mover`. The other callers are changing the same way, so the old AppUtils names can probably go once no one uses them.

A test should check that selecting a language delivers both events, in order, to a subscriber registered on the default EventBus. It should also check that no dialog appears when `getNetworkType` returns 0.